The generated message classes such as RSCode still depend on the third-party org.asnlab.asndt runtime for their type descriptors, field-index annotations and per-field converters. We want to drop that dependency and have these classes bind to the project's own codec and ASN.1 type layer. Each class should keep its field order, its type lookup through GalreriaAPI and its validation annotations, so encoding and decoding stay the same once the external runtime is gone.

Right now RSCode marks layoutComponentId with @Component(0) and code with @Component(1), and it exposes TYPE as an AsnType from GalreriaAPI.type(262925). Its CONV is an AnnotationCompositeConverter built from the class. A static block then gives CONV an array of two converters, IntegerConverter.INSTANCE for the layout id and Code.CONV for the code. Every one of these types comes from org.asnlab.asndt, and that dependency is what has to go.

I'm keeping the shape of each class and swapping types one for one. The field annotation becomes @FieldTag(tag = …) with the same indices. TYPE becomes an AbstractType. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. The handler array is passed through setHandlers, with PrimitiveIntHandler.INSTANCE for the integer and Code.CONV unchanged. I could also rewrite the converters so the 1 to 4 range is enforced in the codec, but I'm leaving that alone. The comment already says the range is checked only by the validation annotations, and changing behavior here would mix two changes. The @Null, @Min, @Max and @NotNull annotations stay as they are.

The same swap has to reach every generated class: VehicleID, ChannelInfo, TravelerDataFrame, SecAppRegistrationData, IntersectionReferenceIDUS, Weight and the rest. Code must expose a compatible CONV for the handler array to compile, so I need to check that. Some comments still mention IntegerConverter and @Component, and those should probably be updated. A round-trip encode/decode test of RSCode should confirm that tags 0 and 1 still map to layoutComponentId and code. It should also confirm that type id 262925 still resolves.